The e-SUS integration beans inject their EJB-backed collaborators with javax.ejb.EsusAutowired. That is not the standard annotation in the javax.ejb package. These services should use the standard EJB injection annotation so that the container resolves them in the normal way, and the whole integration layer should be consistent.

EsusAuditoriaService currently marks its AuditoriaEventosReportAsyncService field with javax.ejb.EsusAutowired together with Spring's @Lazy. The class comment says the service is resolved on first use rather than when the bean is built. The standard annotation in javax.ejb for this is @EJB, and the unusual EsusAutowired name is unclear. I am switching the import and the field annotation to javax.ejb.EJB. I keep @Lazy so the deferred resolution the comment describes is still meant to hold. Whether @Lazy still has any effect once the field is injected through @EJB needs checking in how the Spring context processes EJB references.

The same pattern appears in AuditoriaProcessoState, ImportacaoZipStateHolder, EsusConfiguracaoService, EsusUnificacaoCadastroService and GeracaoLotesListener, so they get the same swap. I should search the project for any remaining EsusAutowired usages. A test should start the context and confirm each field is injected. For the lazy fields, it should also confirm the bean is created before the async service is resolved.